The binding classes' static inflate helpers, including LayoutMineGroupBinding, cast the result of DataBindingUtil.inflate to their own type. They also cast a literal null to ViewGroup. Both are redundant, add noise and can raise redundant-cast lint warnings. The helpers should return the inflated binding directly, behave the same, and keep comments that match the code.

In LayoutMineGroupBinding, both inflate overloads wrap DataBindingUtil.inflate in a cast to LayoutMineGroupBinding. The parameterless-parent overload also passes (ViewGroup) null. DataBindingUtil.inflate is probably generic in its return type, so the return type of these methods already fixes the type argument, and the cast adds nothing. The null needs no cast unless another inflate overload with the same arity makes the call ambiguous. I should check that before dropping it. I'm also assuming the project's Java level infers generic types from the assignment target. It probably does, since DetailAppInfoBinding already names the type argument explicitly.

Removing the casts changes no behaviour. The unchecked nature stays: the result is this class only while layout_mine_group is bound to it. So I'll reword the existing comment to say that instead of speaking of "the cast". The same edit applies to the other binding classes: DownloadLayoutBinding, LayoutHotGroupBinding, DetailAppInfoBinding and the Detail*Card bindings. A build without new warnings, plus inflating each layout once, is enough to confirm nothing shifted.